The WebView callbacks in LoadUrlActivity use meaningless parameter names such as s, s1, i and bitmap. The same goes for other places that touch web pages, push messages and adapters. A reader cannot tell from the log lines or the "404" title check which value is a URL, a page title, an error code or a progress value. The callback parameters should carry the names the framework documents: url, favicon, errorCode, description, failingUrl, newProgress and title. The code then reads clearly and is easier to maintain. Behaviour, log text and the toast must stay exactly as they are.

In LoadUrlActivity, the anonymous WebViewClient and WebChromeClient override shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError, onProgressChanged and onReceivedTitle. Their parameters are named s, s1, i and bitmap. The logic works: shouldOverrideUrlLoading loads the incoming address into the same view and returns true. onReceivedError logs the code and the description under the "qqq" tag. onReceivedTitle logs the title and shows a centered "服务器错误" toast whenever the title contains "404". The trouble is only that "s.contains("404")" and "errorCode" + i+":"+s hide what they inspect. A reader has to remember the framework signatures to know that i is the error code and s is the description.

I rename each parameter to the framework's documented name. That means url, favicon, errorCode, description, failingUrl, newProgress and title. I update every use inside the method body, including the super calls. I considered a larger cleanup, such as pulling the clients out into named classes or swapping the deprecated four-argument onReceivedError for the WebResourceRequest overload. I decided against both. Either one would change structure or behaviour, and this pass should be a pure rename that a reviewer can confirm at a glance. The log message strings stay byte-for-byte the same, and so does the existing comment about the header title.

The same naming problem appears elsewhere, so I apply the same treatment there. LoadAdUrlActivity has url and title callbacks with the same signatures. MyJPushReceiver and MyreceiveActivity hold the JPush extra string in s, which becomes extra. ServiceContentAdapter and NeedContentAdapter build a comma list in str or s, which becomes names. I update the comment that mentions s. ServiceTobeconfirmedAdapter's countdown value i becomes secondsLeft, and that name matches the comment saying it is in seconds. Each rename must be applied consistently inside its scope. I need to check that no new name shadows a field, such as an existing title or url member in these activities.

No test should see a difference. The project should still compile. A page whose title contains "404" should still raise the toast. Error and progress logs should print the same text. The adapters should still render "A,B" from A and B, and the countdown should start from the same duration.